The static method on `Screen` that UI elements and entities call before reading `Screen.animations[n]` is named `setMode`. Its own doc comment says it loads animation n from its sheet unless that animation is already loaded. The name suggests it switches some screen mode, which misleads anyone reading the constructor switch blocks that call it. Please give it a name that says it loads animations and update every caller. Behaviour must not change: each kind should load and use the same animation index it does today.

Right now every branch of the kind switch in `UiElement`, and the matching type switch in `Entity`, calls `Screen.setMode(n)` and then assigns `Screen.animations[n]` (or a nearby index) to its animation field. Inside `Screen`, the method returns early if `animations[n]` is non-null and otherwise loads that slot from its sheet. So the call is really a lazy loader that makes sure the array slot is filled before it is read. Nothing about it sets a mode, and the name is the only reason a reader would think otherwise.

I'll rename the method itself to `loadAnimation`, matching its doc comment, rather than adding `loadAnimation` and keeping `setMode` as a deprecated wrapper. All the callers I know of live in this project: the `UiElement` and `Entity` constructors. A wrapper would just leave two names for the same thing. The rename has to happen together in `Screen`, `UiElement` and `Entity`, or the build breaks. I still need to search the rest of the project for any other `setMode` callers, since anything I miss will fail to compile.

The argument passed in each branch stays exactly the same, so each kind loads the same slot. That includes the branch that falls through from the case before 13, and case 104. While I'm here I notice that case 104 in `UiElement` loads slot 4 but reads `Screen.animations[3]`, while `Entity` reads slot 4. This rename shouldn't change what either class does, so I'll keep it a pure rename and flag that mismatch to be checked on its own.

A test should pin down that behaviour is identical. Building each kind should leave `Screen.animations` filled at the same indices as before. Calling the loader a second time for an index that is already filled should return without reloading. Each element's animation field should point at the same array entry it did before. Beyond that, a clean compile with no remaining references to the old name is the main check.